Cancelling the market-indicators request in the calendar call center can crash the app. Cancellation clears the shared indicators request, but its pending unit stays registered. When that unit's completion or failure callback arrives later, the code still assumes the request field is set and dereferences null. I want cancellation to fully retire the in-flight indicators request, and I want late or stale callbacks to be ignored rather than crashing or clearing state that belongs to a newer request.

Right now cancelMarketIndicators calls cancelRequest on marketIndicatorsRequest and then nulls the field. The entry in requestUnits that points at that request stays behind, and so does its working thread. Both the success and failure handlers, in the 268435457 case, call marketIndicatorsRequest.stop_working_thread() unconditionally. The existing comment already admits this dereferences null when the unit outlives cancellation. There is a second risk: if a new indicators request has been started since, a stale callback would stop and null the new one.

I'll fix this in two places, since either alone leaves a gap. On cancel, I'll also call stop_working_thread and remove every entry in requestUnits whose request is the cancelled object. Iterating values() with an Iterator lets me remove entries safely during the loop. A callback may already be on its way before removal, though. So in both handlers I'll proceed only if marketIndicatorsRequest is the same object as requestUnit.request, and otherwise break. That one identity check covers the null case and the superseded-request case together. Whether the unit itself gets removed from requestUnits on these normal paths probably needs a look elsewhere in the handler.

Tests should cover three cases. Cancel, then deliver a late success or failure callback: this must not throw or notify the delegate. Cancel, then start a new request: a stale callback must leave the new request intact. After cancel, no unit for the old request should remain.